OptionClickListener no longer compiles. It still refers to _backgroundmusic.musicPlayer4 and to _latestbhaktisongs.placeholderZero, and the activity classes now use other names for those members. The click behaviour itself must not change: looping turns on only while that player is playing, and the song screen still opens.

In mode 0, OptionClickListener casts its target to _backgroundmusic. If musicPlayer4 is playing, it turns looping on and shows the "Unlimited Repeted ON" toast. Mode 1 reads _latestbhaktisongs.placeholderZero into a local variable that is never used, then starts shivmeinmilnahai. The activity fields have been renamed. The same player slot is now player4, and the static int is INITIAL_VALUE. The sibling listeners (NavigationClickListener, MultiClickDispatcher and the init tasks) are being moved to the new names in the same way, so this file has to follow.

I will only rename the references. The isPlaying guard stays, the toast text stays, and the mode-to-target mapping stays. I am keeping the unused static read rather than deleting it, because it may matter for class initialization. The comment must name player4. A test should check two things. First, mode 0 turns looping on, and shows the toast, only while player4 is playing. Second, mode 1 still launches shivmeinmilnahai.